The coin and recharge tests are tied to a numbering scheme. Their class Javadoc says "J41-J45", and each test method starts with a code such as j41 or j45. The other job test classes for home, ranking, account and anchor features use the same kind of numbering. The numbers tell a reader nothing about what a test checks, and they force names out of step with the behaviour. We want every test and class description named only for the behaviour it covers, across all these job test suites, with the tests themselves unchanged.

Each test in this class drives the app from its start against the stub API server. The names carry a job number: j41CoinTabClaimsOnce, j42CoinHistory, j43CoinShopAndInvitePages, j44RoomCoinSheet and j45Recharge. The class comment repeats the range "J41-J45". The other suites use the same scheme with a second style: AnchorJobsTest and AnchorCenterJobsTest use underscores, as in j67_j68_entryAndPhoneStep and j75_roomManagers. HomeJobsTest and RankJobsTest cite job numbers only in their class comments. These labels point to an external numbering that a reader of the tests cannot follow, and the descriptive part of each name already says what the test does.

So I drop the prefix and keep the descriptive remainder in lower camel case: coinTabClaimsOnce, coinHistory, coinShopAndInvitePages, roomCoinSheet, recharge. I also strip the range from the Javadoc so it reads "Coins and recharge, from the app's start against the stub API server." I could keep the numbers in comments instead, but then I would still be maintaining a parallel scheme that adds nothing. The bodies stay as they are: the login numbers, clicks and assertions do not change. The in-body comment in roomCoinSheet about rooms not being enterable yet is still accurate, so it stays.

The same edit has to run through AccountJobsTest, HomeJobsTest, RankJobsTest, AnchorJobsTest, AnchorCenterJobsTest and any other job suite that uses the scheme. I still need to check for run configurations or documents that filter tests by the old method names. No new test is needed. The existing tests should still compile and pass under JUnit with the Robolectric runner, and each method keeps its @Test annotation, so discovery is not affected.